The FTP connection helper compares client result codes against bare numbers: 110 for a successful directory check, 150 for a created directory, 140 for a successful append, 0, 2 and 1 for the ascii, binary and ebcdic file types, and 1070 and 1050 for local file and I/O errors. Nothing in the code says what these numbers mean except the nearby comments. A reader has to guess, and a mistyped number would fail silently. The helper should refer to the FTP driver client's named values instead of bare literals, with exactly the same results as today.

Right now ConnectionFTPHelper decides what to report by comparing integer codes from the client against literals. The pwd path sets the result text to CurrentWorkingDirectory only when the code is 110. The mkdir path does the same when the code is 150. The rename path returns the last reply string and stops when the cd code is not 110. The append path builds its success message when the code is 140. The type parsing maps ConstantsFTP.T_ASCII to 0, T_BINARY to 2 and T_EBCDIC to 1. The append error handlers assign 1070 for FileNotFoundException and 1050 for any other IOException. Comments explain some of these numbers, and one even warns that the type order differs from the constant list. That warning shows how easy it is to get the numbers wrong.

The fix is to point each comparison and assignment at the named constants on JFTPDriverClient: PWD_OK, DIRECTORY_CREATED, FILE_APPENDED, FILETYPE_ASCII, FILETYPE_BINARY, FILETYPE_EBCDIC, ERROR_LOCALFILE_NOT_FOUND and ERROR_IOEXCEPTION. That needs an import of be.obvovik.comms.client.ftp.driver.JFTPDriverClient. I would rather use the driver's own names than declare private constants in this helper. The client produces these codes, so a second copy here could drift from the source. I still need to confirm that each constant exists on JFTPDriverClient and holds the value it replaces: 110, 150, 140, 0, 2, 1, 1070 and 1050. If any differ, behaviour changes quietly, which is exactly what this work is meant to prevent.

The comments say 1070 and 1050 are local codes, not client codes. Taking them from the driver class is still reasonable if the driver defines them for this purpose, but it needs checking. Likewise, the rename path's cd check reuses 110. I should confirm that PWD_OK is the right name for a successful cd, or whether the driver has a more specific constant. The comparison direction stays the same: equality in pwd, mkdir and append, and inequality in the rename cd check. The else branch for an invalid type still reports "ERROR:parameter contains invalid type:" unchanged.

The comments that quote the raw numbers (110, 140, 1070, 1050, and the 0/2/1 ordering) can stay as documentation of the values. They should be reviewed so they do not contradict the constant names. Other literal codes may remain elsewhere in this file and are worth a search, but I will only convert the ones listed here.

Tests should check that behaviour is unchanged. pwd and mkdir should set the working directory text only on their success codes. The rename path should return early with the last reply on a non-success cd code. Append should produce its success message on its success code. Each type string should map to the same integer as before, and the two exception paths should still yield 1070 and 1050.